FoodSearchModel still extends the old AsyncUtils5 base class in the core package. The other model classes in app.model2 are moving to the app.observer async base, so it should too. Its preset DAO also needs to be reachable from Java callers as a plain field.

FoodSearchModel subclasses core.AsyncUtils5<TaskListResponse> and passes its BaseViewModel up to it. Sibling models such as WeightPlanModel and StepCountModel are being rebased onto app.observer.AsyncUtils, so this class should switch its import and supertype to match. The constructor argument stays a non-null BaseViewModel here, while those siblings widen theirs to a nullable one. I leave that alone unless a caller needs it. I still need to check that the new base offers the same members this class uses, such as the data assignment in the result handler.

The presetDao property is a Lazy<FoodPresetDao?> built from AppBootstrap.getPresetDatabase(). Java code reaching it through a getter is awkward, and TaskListResponse and Measurement are being changed to expose their properties with @JvmField, so I annotate presetDao the same way. Its value stays nullable because the preset database may be absent. A test should build the model with a view model and confirm that a search result still lands in data and lastFilter.